The keyboard's toolbar offers clipboard, layout and cool-font buttons, but nothing for themes. To change how the keyboard looks, a user has to leave the app they are typing in, open the theme app, pick a theme and come back. The toolbar should get a themes button, first in the row, that opens a panel over the boards. The panel lists the user's themes, their custom themes and online ones, with the applied theme marked. A tap applies a theme on the spot, and an online theme leads to its download screen. Theme switching should be quick and not break the user's typing.

Right now InputRootView builds a toolbar with three TextView buttons from addButton: clipboardButton, layoutButton and fontButton. onClick inflates a panel for the tapped button into boardContainer, for example clipboard_panel with a ClipboardPanel or layout_menu with a LayoutMenu, and that panel is shown over the input board. There is no theme entry. The panel classes and their row adapters will live elsewhere. ThemeItemsAdapter, with OnlineThemesAdapter and CustomThemesAdapter, renders the rows, and a tap on a theme entry applies the theme and shows the keyboard in it. This class only needs a button and a branch that inflates the panel.

I'll add a public final themeButton. I'll create it before clipboardButton so it comes first in the toolbar, and update the class Javadoc to match. In onClick, a themeButton branch inflates R.layout.theme_panel and builds a ThemePanel. Unlike the other panels, ThemePanel needs the LatinIME because applying a theme has to re-show the keyboard. InputRootView has no reference to the service, so I'll pass LatinIME.j. That name is unclear, and I still need to check that it is the running service instance and is set by the time the toolbar can be tapped. I could thread the service through the constructor instead, but that would change every place that builds the view. The button stays public like the others so tests can click it.

The test should show the keyboard, click themeButton and get the panel from boards under BoardType.BOARD_MENU. It should wait for myThemesRV to fill, then check the titles of the app's own and downloaded themes. It should also check that customizedThemesRV holds one entry per custom theme plus one more, and that the applied theme is marked. Finally, tapping a theme should apply it and refresh the panel, and tapping an online theme should start its detail screen.